The card view's image getter loads its play, sound-off and default icons through the project's own `DrawableIds` constants, not the standard generated `R.drawable` references. I want it to use the usual Android resource references, like the rest of the app, so resource lookups are consistent and easier to maintain.

Right now `CardImageGetter`'s constructor loads three drawables via `DrawableIds.btnPlay`, `DrawableIds.btnSoundOff` and `DrawableIds.btnDefault`, and then sets each one's bounds to its intrinsic size. The other image getters, adapters and row layout that change alongside this one also move away from the `DrawableIds`, `LayoutIds`, `DimenIds` and `ViewIds` holders to `R.drawable`, `R.layout`, `R.dimen` and `R.id`. So here I point the three icons at `R.drawable.btn_play`, `R.drawable.btn_sound_off` and `R.drawable.btn_default`. The `getDrawable` and `setBounds` logic stays the same.

Before I do that, I need to check that a `btn_default` resource exists under that name. `btn_play` and `btn_sound_off` are already used by the user and internet getters. I also need to check that `R` resolves in this class's package. A quick test should open a card and confirm that the play, sound-off and default icons render at their intrinsic size, just as before.